The FavoriteState serializer is written against names nobody can read or build against: single-letter packages such as O5, j6, m6, n6 and p6, classes like N_2 and n_2, methods called a, j, d, l, p and x, and an unexplained @A5.c_2 annotation. I want it to use the ordinary kotlin and kotlinx.serialization names, so it compiles against the real library and can be maintained. Behaviour must not change. isFavorited stays required on input, is always written (false included), and an unknown element index is still rejected.

Today the nested $serializer of FavoriteState does its job, but every call goes through an unclear name. deserialize calls decoder.a to open a structure. It loops on composite.j until that returns -1 and throws UnknownFieldException for any index other than 0. It reads the flag with composite.d, sets seen to 1, and closes with composite.l. serialize opens with encoder.a, writes the boolean with composite.p and closes with composite.x. The constructor checks seen & 1 and calls N_2.e before throw null. typeParametersSerializers returns N_2.b. None of these names says what it does, and none of them resolves against kotlinx.serialization as published.

The fix is a one-to-one renaming to the library's own API, with no change to the logic. Intrinsics.e becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. decoder.a and encoder.a become beginStructure. j becomes decodeElementIndex, and d becomes decodeBooleanElement. l and x become endStructure, and p becomes encodeBooleanElement. n_2 is the CompositeEncoder type. N_2.e becomes PluginExceptionsKt.throwMissingFieldException, and N_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serialization types move from m6, n6 and p6 into kotlinx.serialization.encoding and kotlinx.serialization.internal, and UnknownFieldException comes from kotlinx.serialization. The class already carries comments about the seen bit and the unconditional write. I could restructure it, for example by giving isFavorited a default so a missing field decodes to false. I don't, because that would change the contract the comments describe. This task is about names only.

The @A5.c_2 annotation on $serializer is unclear and maps to nothing I can name with confidence. I drop it rather than guess. The other serializers in this package get the same treatment, so the classes stay consistent.

I keep the edge cases exactly as they are. An input without isFavorited leaves seen at 0, and 0 & 1 is not 1, so the constructor calls throwMissingFieldException. That call is expected to throw. The following throw null stays as a backstop, so construction can never finish without the flag. An index of -1 ends the loop. Any index other than 0 raises UnknownFieldException. If the input repeats the element, the last value wins and seen stays 1. On output, false is still written explicitly, because a decoder on the other side needs the element to be present.

The same mapping has to be applied across the package. Cancellation, UpcomingHoliday and TripPayment use the same unclear packages and the same annotation. Their hashCode and toString helpers and their lazy serializer setup also need the standard equivalents. I still need to check that the parts of FavoriteState I am not touching, the descriptor's static init and childSerializers, probably built with PluginGeneratedSerialDescriptor and BooleanSerializer, use the new imports consistently. I also need to check that no leftover reference to the old packages remains anywhere in the project. If one does, the build will fail.

A test should pin down the behaviour, not the names. Round-tripping FavoriteState with true and with false through a JSON format should give equal values, and the encoded form should contain isFavorited in both cases. Decoding an object that lacks isFavorited must fail with a missing-field error instead of producing false. An unknown key should fail under strict decoding. A compile-level check that the module builds against the real kotlinx.serialization artifacts, with nothing from the old packages on the classpath, covers the rest.